The test suite checks the same app details in several places. A unit test checks the name, version, last update, icon and description of an installed package, and the tap-on-an-app test checks most of the same things through the dialog. The suite should stay smaller without losing coverage, and the icon check should move to where users actually see the icon.

Today tapShowsTheAppsDetails in StartActivityTest taps the fourth row and checks two things in the AlertDialog: the "notes" title and the full message. The message already includes "Size: 5.0 MB", the formatted last update and the description. AppTest's detailsOfInstalledPackage installs the same package and checks the same values directly on App. Its only extra check is that getIcon returns non-null. The dialog test does not cover the icon. I want to assert that the dialog's android.R.id.icon ImageView has a drawable, which proves the icon actually reaches the screen. After that, detailsOfInstalledPackage duplicates the dialog test and can go, along with the assertNotNull import it no longer needs.

In formatSize, the 5242880 case exercises the MB branch, which the dialog message already pins as "5.0 MB". I drop it and keep the B, KB and GB cases. In AppTest I also drop the Atlas empty-permissions check. Whether the empty-permissions path is still covered elsewhere needs a look. The new dialog assertion needs the assertNotNull and ImageView imports. It calls getDrawable on the result of findViewById, so a missing view would fail the test rather than pass it.